In SheetFab, the static timing fields carry leftover noise. The Lollipop check compares the SDK level against a bare 21, and the show duration is multiplied by a stray `* 1`. Both make the animation timing harder to read. The timing should read clearly while show and hide durations stay exactly as they are.

Right now isLollipopOrLater compares Build.VERSION.SDK_INT against the raw literal 21. showDuration is then computed as (600 or 300) times 1. The multiplier does nothing, and it reads like a tuning knob someone forgot to remove. The comment above the fields already explains the intended values: 600 ms from API 21, 300 ms before, and a hideDelay of 180 ms either way. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and drop the `* 1` and its now-needless parentheses. That way the code says what the comment says.

None of this changes behaviour. The LOLLIPOP constant is 21, so the >= comparison is the same. Removing a multiplication by one leaves showDuration at 600 or 300. hideDelay still comes out at 600 * 0.3 or 300 * 0.6, which the comment gives as 180 ms. Nothing else needs touching. If there is a test, it should only check that showDuration and hideDelay keep those values on both sides of API 21.